The publish-dynamic screen and the red-packet screens still use old names for the shared base classes. Request callbacks take a call type whose name is unclear (g.f_2). The title bar and recycler adapter APIs use outdated method names. Now that the base layer exposes okhttp3's Call and renamed title-bar, adapter and list-helper members, these activities no longer match it. They need to compile and behave exactly as before against the current API, with no change in what users see.

Right now PublishDynamicActivity imports g.f_2 and uses it as the callback type in its onRequestError and onRequestSuccess overrides. It registers its back handler through titleBar.setLeftClickListener, and its image adapter overrides convert. The base TitleActivity request hooks now take okhttp3.Call, so these overrides must change their parameter type or they stop overriding. The same holds for the adapter hook, which BaseRecyclerAdapter now calls bindItem, and for the title bar's back-click setter, now setBackClickListener. The rename is the fix. Keeping shims in the base classes would leave two spellings alive and let a stale override quietly turn into an overload. I'm switching to the okhttp3.Call import rather than a fully qualified name, to match the other activities.

The same sweep covers ChooseCircleActivity, ChooseMembersActivity and DismantlRedEnvelopeActivity. There, setRightTextRes becomes setRightText, tvRight becomes rightButton, setEmptyIcon becomes setEmptyImage, hideLoading becomes setLoading(false), and onRefresh becomes onReload. Other files probably still use the old names and need a search. Behavior must not change: the 1092 publish handling and the add-tile branch stay as they are. The main check is that the build passes with @Override on every callback. A quick manual run of publishing, the back button and the image grid should confirm that the handlers still fire.